The comment module's data-binding mapper no longer matches the module. Its binding-variable name table lists names such as click, vm, maxLength and loadMoreListener. The comment fragments and their layouts actually bind adapter, clickProxy, commentFragment, fragment, parentFragment, recyclerViewUtil, states and stats. The mapper also still pulls in the binding_state library's mapper as a dependency. Because of this, id-to-name lookups return the wrong names and the dependency list does not reflect what the module uses. The mapper should agree exactly with the module's own binding ids and with the libraries it actually depends on.

Right now convertBrIdToString reads from InnerBrLookup.sKeys. That table holds "_all" at index 0 and nine alphabetically ordered names at indices 1 to 9: adapter, click, defaultPageClickListener, loadMoreListener, maxLength, recyclerHelper, resIdHotIcon, textChangeListener and vm. The module's BR constants run from 0 to 8: _all, adapter, clickProxy, commentFragment, fragment, parentFragment, recyclerViewUtil, states, stats. CommentFragment and CommentDetailFragment are moving to those named constants in their DataBindingConfig calls, in place of the unclear single-letter or upper-case names they use now. So the two tables disagree. Any lookup of id 2 or higher returns a name that has nothing to do with the variable actually bound, and id 9 returns a name even though no such variable exists.

I will rewrite sKeys so each index matches the BR constant with the same value. The table stays alphabetical after "_all", as its doc comment promises. It shrinks to nine entries, with capacity 9. The comments in convertBrIdToString and the Javadoc need to say 0..8 and 1 to 8. Ids outside that range still return null from SparseArray.get, and I keep that behaviour. I am choosing to realign the table with BR rather than keep the old names and remap ids, because the layouts' binding classes are probably generated against these names.

collectDependencies currently builds a list of capacity 6 and includes com.kunminx.binding_state.DataBinderMapperImpl. This module probably no longer depends on that library, so I drop it and set the capacity and comment to five. The other mappers stay in place: base adapters, strictdatabinding, lib_common, lib_ui and the remaining one. The build dependency probably needs a look as well. A test should assert that convertBrIdToString returns each BR constant's own name for ids 0 through 8 and null for 9. It should also check that collectDependencies contains no binding_state mapper.